The reader's content view model has fallen out of step with the content-layout and reader-content model the rest of the reader now uses. It still refers to the old article page type and its name field, the old page list on the reader state, the old response field on the stored reader content, the old image-page type, and an old package for the read-timestamp task, so it no longer builds. It should work against the current model with the same behaviour: queue missing articles, refetch incomplete content, resolve and track pages, show thumbnails, and count finished page downloads.

Right now the view model walks readerState.articles as ContentLayout.ArticlePageInfo and uses articlePageInfo.name as the download key. It checks fullReaderContent.response.success and response.geometry_manifest_url to decide whether to refetch. It resolves pages through readerState.pageLayout.pages, and on a finished download in the image pages channel it counts the page only if the combined page is a ContentLayout.ImagePageInfo. The model classes it depends on have moved on. Other reader code, such as the download worker, already uses ContentLayout.ArticleInfo2 for articles, so this class is one of the stragglers.

The cause is a rename across the model, not a change in logic. Articles are ContentLayout.ArticleInfo2, and the per-article file identifier I want is fileName. The stored reader content exposes its payload as content, not response. The reader state keeps its pages in pageInfoList.pageInfos. The downloadable page type is ContentLayout.RegularPageInfo. ReadTimestampTask now lives under app.task. I want to keep each use site exactly as it is and only point it at the current names. The download loop still skips articles that are already downloaded or have a null or empty url, and it still increments pageIndex for every article. The refetch condition keeps the same four-way OR over a null content, an unsuccessful response, incomplete and not downloaded, and a missing geometry manifest URL.

One thing reads oddly. getPageResult passes something called DeepLinkIgnored to computeIfAbsent. Its name is unclear. All it should do is build a fresh page result LiveData for an index the map doesn't have yet, so I'll give that mapping function a name that says so, and leave the map, the key and the cast unchanged. I could rewrite this as a lambda, but a named factory keeps the shape of the surrounding code and is easy to find.

I'll resist going further, for example dropping the explicit casts on pageInfos.get or on the articles list. Those casts are probably there because the collections are not typed precisely enough. Removing them would mean changing the state class's generics, which is outside this fix. Every place that indexes pages needs the same swap: resolving the initial handle with PageIndexUtils.resolveInPages, the statistics calls on open and close, and the current and next thumbnail paths. If I miss one, the build fails or, worse, the old and new lists get mixed.

I still need to confirm a few things elsewhere. I need to check that fileName on ArticleInfo2 is the value the download completion path expects when it maps an article download back to its entry. The worker keys article downloads by ai.key, so I should make sure the two paths don't disagree about file identity on disk. I also need to check that RegularPageInfo covers every page the image channel downloads. If some downloadable pages were a different subtype, issue.addDownloadedPage would undercount, and allPagesDownloaded would never close the issue on disk.

Tests should pin down four things. First, article enqueuing: already-downloaded articles and ones with an empty or null url are skipped, other articles are queued with their fileName, and the enqueued index tracks each article's position. Second, the refetch decision flips when content.success is false or content.geometry_manifest_url is null. Third, a DONE result on the image pages channel for a RegularPageInfo increments the downloaded count and logs closing the issue once all pages are in. Fourth, getPageResult returns the same LiveData for repeated calls with the same index.